The test code works out the store's .obb folder in two places: the Launcher, which copies a supplied obb file into place, and MainActivityTest. The logic is duplicated. It should be defined once, so the launcher and the tests always agree on where the app looks for its expansion file.

When the obb system property is set, Launcher builds the folder from Environment.getExternalStorageDirectory() plus "Android/obb/" and the package name. It calls mkdirs, then copies the file there. MainActivityTest has a private obbFolder(MainActivity) that does exactly the same. If either copy drifts, the launcher could drop the obb somewhere the tests, and probably the app, never look. TestSupport already holds the shared helpers, such as zip and installCertificate, so I am moving obbFolder there as a public static method that takes a Context. A Context fits both callers: Launcher has only the Application, and the test has the activity.

Launcher then copies into the file returned by TestSupport.obbFolder(application). Neither file needs the Environment import anymore. The helper keeps the mkdirs call, so creating a missing folder still works as before. The two obb tests in MainActivityTest just switch to the shared call, and they should pass unchanged, which shows the move changed no behaviour.